Opening real-world tree files in the phylogeny viewer goes wrong in several ways. Branch lengths such as ":0.1" and support values after a closing parenthesis get imported as extra taxa, in both NEXUS and MEGA files. A translate list that ends with "5 tE;" keeps the semicolon on the last name. A view built with a title opens empty, and its toggle buttons fail when clicked before any tree is loaded. A tree whose root's first child is a leaf loses clades, and a leaf with no name gets a stray branch drawn. Files like these should import and draw correctly.

Today the NEXUS parser in ImportTreeFile splits tree lines on the delimiters " (),:;" and treats every non-delimiter token as a taxon. So "0.1" after a ':' and "0.9" after ')' become leaves. The MEGA path reads the token after ')' as the interior node's name. That means a bare delimiter following ')' and the numbers after ':' are both handled wrongly. A translate entry like "4 tD;" only has its comma stripped, so the semicolon stays on the name and the list is never closed. When the file cannot be opened, the importer prints a message and carries on instead of returning.

The fix belongs in the tokenizer loops, not in a pass that cleans up afterwards. When a ':' appears, I skip it and the token after it. Right after ')', a non-delimiter token is a support value or a label, never a taxon. In MEGA, a delimiter straight after ')' should build an unnamed interior node. That delimiter is then kept pending so it is read again. In the translate list, a trailing ';' is stripped and ends the list.

In the view, PhyloView(String title) only calls super, so the titled frame never builds its controls. It needs to call initialize(). The actionPerformed handler casts getComponent(0) from the viewport without checking it. It should return when the viewport is empty. With that check in place, a click before any file is opened leaves the button label unchanged. In PhylogramTreeView, lchildLeaves comes from getNumberOfDescendantLeaves of child 0, which is probably 0 when that child is a leaf. Clamping it to at least 1 should let every child be laid out. The drawing code also needs a look so that a leaf with no name draws no label and no connector.

There are two edge cases. A leaf number with no entry in the translate list stays unnamed, such as "6" in "(5,6)". A MEGA tree may have no outer parentheses, as in "1,4,(2,3)".

For the tests I add a small openNexus helper that writes a translate block and a tree line. One test opens "((1:0.1,2:0.2):0.05,(3:0.3,4:0.1)0.9:0.2)" and a MEGA tree carrying "95:0.05". It asserts that the taxa are exactly the named ones and that those names are drawn as exactly four labels. A second test clicks the taxa toggle on a titled view with no tree and checks that the label stays "Hide taxa names". A third uses "[&R] (1,2,(3,4)0.9,(5,6)0.8)". It checks that each of tA through tE is drawn exactly once and that no PhyloBranch has a null source node. It then checks that mB and mC each appear once for the MEGA tree without outer parentheses.